Several SDK version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 23, 24 and 17. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In WebActivity's camera capture path, two separate checks gate on SDK_INT >= 23. The first adds read and write URI grant flags to takePictureIntent. The second replaces the file:// camera image URI with a FileProvider URI under the package name plus ".provider". API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent and the comparison operator stays >=. The same replacement applies elsewhere: 24 becomes N in TextViewUtils.setHtmlText, and 17 becomes JELLY_BEAN_MR1 in LivenessSdk. The other affected files probably follow the same pattern and still need checking one by one so that each constant matches its number.

I'm tempted to merge the two adjacent M blocks, but I'll leave them separate so this stays a pure readability change. Nothing should behave differently. A test only needs to confirm that the camera intent still gets the grant flags and a provider URI on API 23 and above, and a file URI below that.